Opening the phone binding screen fails. When the screen binds its views, it looks up several ids that the screen's layout probably does not declare: the agreement checkbox, the bind button, the back arrow, the root container, and the two agreement links. A required lookup fails as soon as one id is missing, so the screen cannot be used to bind a phone number. The screen should bind every view it needs against the ids its layout really uses. Taps on the checkbox, the bind button, back and the agreement links should reach the activity's click handler as intended.

The binder for PhoneBindActivity resolves each view with Utils.findRequiredView or findRequiredViewAsType. That call throws when the id is absent from the source view. Today it asks for R.id.checkBox, R.id.btn_bind, R.id.img_back, R.id.ll_root, R.id.tv_private_agreement and R.id.tv_user_agreement. As far as I can tell, the layout this activity inflates names those views differently: toolbar_tv_right, btn_quick_setting_next, iv_fanhui, ll_tv_right, tv_xieyi and userprotocol_to_loadweb. The first lookup that misses aborts binding, so none of the later bindings or listeners get set up. The two email and address EditText lookups come before these and already resolve, so I leave them alone.

The fix that matches what the rest of this batch does is to point each lookup at the id the layout really declares. The sibling binders get the same treatment: IDVerificationActivity moves to iv_idcard_heads, btn_go, img_back and ll_birthday, and several others swap raw integer literals for named R.id constants. I could instead rename the ids in the XML to match the binder. I don't, because names like toolbar_tv_right and iv_fanhui are probably shared with other layouts or with code that finds them by id, and renaming them there could break screens I'm not touching. I also keep the field names, the holder variables (checkBoxView, bindButtonView, backView, rootView, privateAgreementView, userAgreementView) and the description strings as they are. That way unbind stays untouched and any exception message still names the activity's field. The holder names no longer echo the ids, which is a little untidy but does no harm.

The casts are where this can still go wrong. castView throws if the view is not the expected type. So the view behind toolbar_tv_right has to really be a CheckBox, and btn_quick_setting_next has to be a Button. A toolbar right-hand slot being a CheckBox is unusual, and I need to confirm it in the layout before trusting it. The click-only views have no cast, so any View type works for them. There is also a view bound between ll_tv_right and tv_xieyi whose id I'm not changing. It still needs a check that it exists too, or binding will fail one step later.

Beyond the binder, PhoneBindActivity.onViewClick almost certainly switches on v.getId(). If its cases still name the old ids, binding will succeed but taps will fall through and do nothing. That method needs the same renames, and so does any other lookup in the activity that uses the old constants.

A test should start the activity, or inflate its layout and run the binder on it, and assert that binding does not throw. It should check that checkBox and mBtnBind are non-null and of the right types. It should perform a click on each bound view and verify that onViewClick receives a view with the matching id. The main thread needs to run between clicks, since the debouncing listener shares one flag across all bound views and ignores every click until the main thread runs its posted reset. Calling unbind afterwards should null the fields and clear every listener.